The Moshi adapter for SendLogsResponseJson calls JsonReader and JsonWriter methods by short, meaningless names such as c(), i(), V(), h0(), q0(), f(), d() and k(). It should use Moshi's real public method names, so the adapter reads clearly and builds against the Moshi API like the other adapters.

Right now fromJson in SendLogsResponseJsonJsonAdapter opens the object with reader.c(), loops on reader.i(), and matches names with reader.V(options). For -1 it calls h0() then q0(), and it closes with f(). toJson calls d() and then k(). From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. I'm renaming them in place and not rewriting the adapter. The class has no fields, so every name gets skipped and the result is always an empty SendLogsResponseJson. The null check on value stays as it is.

The sibling adapters for SendLogsRequestJson, LogsRequestJson, SdkAccessCard and WalletSdkAccessCard need the same renames. They also need JsonErrors swapped for com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. This file never throws those errors, so its imports probably need no change, but I'll check. A test should parse an object with unknown keys into an empty result, and check that writing produces "{}".